The locked page builds its status panel and schedule card with its own private helpers, separate from the ones the standalone locked screen uses, so the two screens can drift apart. Both should show the same status and schedule details, and the heading call should match its current parameter names.

Right now screenLockedPageContent fills the Surface with screenLockedSurfaceContent(presentation) and the FamSafeCard with screenLockedCardContent(presentation, this). It passes the card's scope in by hand. The other locked screen already has LockedStatusColumn and ColumnScope.ScheduleDetails, which render the same information, so keeping two copies is how the screens end up different. I'll change those two composables from private to internal and call them directly. ScheduleDetails is a ColumnScope extension, and the FamSafeCard content lambda is a column scope, so it can be called there without passing this. I'll also switch the SafetyHeading arguments from eyebrow/body to label/subtitle. SafetyHeading's current signature still needs a check.

The Surface colour logic stays as it is: greenFaint when accessGranted is true, otherwise obsidian. The content/allowContent branch also stays. After the switch, the old page-local helpers are probably unused and should be deleted. Tests should check that both screens show the same schedule text, including "Not scheduled" when the unlock time is null, and that the panel colour follows accessGranted.